The miscellaneous libraries options panel misbehaves when no Maple library value is configured: the list is never filled, and the list field may still be null when the panel first loads. Cancelling the file chooser can also still reach the add-library logic. The panel should load cleanly without a setting and ignore a cancelled chooser.

Right now the `list` field is declared with no initial value, and `setListData` is called only inside the `mapleLibValue != null` branch. So when there is no stored value, the list is never fed anything. If nothing else assigns `list` before this load code or the selection handling runs, it probably throws a null pointer exception. I'll give the field a `new JList()` at its declaration so it always exists. I'll also move `setListData( items )` out of the null check so the list always shows whatever `items` holds. When there is no setting, I need to check that `items` is initialised to something sensible, probably an empty collection, and not null.

In the chooser handling, the outer condition only checks `name` and whether the file is a directory or a valid library. `option == JFileChooser.APPROVE_OPTION` is tested only in the inner add branch, so a cancelled dialog can still reach any other path inside the outer block, probably the "already included" handling. I'll add the approve check to the outer condition. Tests should cover loading with a null setting, where the list is empty and there is no exception, and cancelling the chooser, where nothing is added or reported.